When the camera switches to the standalone telephoto or ultra-wide lens, the raw camera engine starts, but the controller gets none of its per-frame capture results. The startup code also writes its zoom and mode values into controller and engine fields whose names no longer match what those classes now expose. Both standalone start paths should connect the running engine to the controller's frame handling and fill in the controller's current zoom and mode state. Without this, anything that reacts to live capture results stops working as soon as either standalone lens is active.

CameraStartupTask has two near-identical branches, one for long-focus and one for ultra-wide. Each one installs the raw engine on the controller, unbinds CameraX, and raises the standalone flag. It then copies the binding's initial zoom and zoom factor into state, resets digital zoom to 1.0, and marks an external engine as running. After that it starts the engine, applies the zoom ratio, and attaches the preview surface. Last, it calls engine.applyCaptureSettings(controller.captureSettings) and posts a ControllerTask after 4000 ms: kind 0 for long-focus, kind 12 for ultra-wide. RawCameraEngine no longer has the field these branches set, and it now sends each capture result of its repeating request to a volatile frameListener. That listener is set through setFrameListener, and null means nothing is sent. The controller's state holders have also been reorganised. So the startup code points at names that have moved.

The fix stays inside the two branches. The engine's initial zoom goes into engine.maxZoom, which replaces lastZoomRatio on the engine. The binding's zoomFactor goes into controller.exposureRangeFlow and initialZoom() into controller.zoomScaleState. The raw-mode flag goes into controller.rawModeActive. The ultra-wide branch also sets controller.recordingState where it used to set ultraWideActiveFlow. The applyCaptureSettings call gives way to engine.setFrameListener(controller.frameListener). I am keeping the order as it is: start, set zoom, mirror zoomRatio, attach surface, then hook up the listener. I am not merging the two branches into a shared helper. They still differ in flag, ratio and follow-up kind, and keeping them separate makes the change easy to check.

One edge case: the listener is attached after engine.start() and after the output surface. Any capture results from before that point go to a null listener and are dropped. That is probably fine, because the listener is only a consumer, but I want to confirm that the controller does not rely on the very first frame. setFrameListener only assigns a volatile field, so calling it from this thread while the engine handler reads it should be acceptable. I also need to look at the catch paths. If start throws, the listener is never set, and I need to check that the controller's fallback does not assume it was.

A test should start each branch with a fake engine. It should then check that engine.frameListener is the controller's frameListener and that maxZoom equals binding.initialZoom(). It should check that rawModeActive is true, with recordingState true on the ultra-wide path, and that digital zoom is 1.0. Finally, it should check that the ControllerTask is posted at 4000 ms with kind 0 for long-focus and kind 12 for ultra-wide.